The UI fragments (data views, share actions, navigation drawer, restore and diagnostics screens) need a set of on/off switches and size estimates from the central API configuration manager, and today they cannot get them all from there consistently. Printing is checked under two different names in two places, and the private-versus-public sharing decision uses names that do not match the feature flags behind them. The manager should offer one accessor for each switch and each estimate the UI reads: sharing modes, print, contacts options, grid view, promo card, restore rates, item sizes, battery threshold, diagnostic expiry and the legal page URLs. Each should fall back to a sensible default, so the screens behave the same however the settings arrive.

Right now the manager ends with a handful of debug-property getters such as getAnalyticsTestKey, which reads debugProperties.getString with a null default. The fragments, however, call accessors under inconsistent names. CursorDataViewFragment asks isPrintShopEnabled and NavigationDrawerFragment asks isPrintServiceEnabled for what is really one print switch. DataViewFragment decides between a public link and a regular share through isPrivateSharingEnabled and isPublicSharingEnabled. I want one accessor per feature flag, named after the flag key, so that those call sites can move to isPrintEnabled, isLegacyShareEnabled and isShareLinkEnabled.

I will put them all at the end of the class. Boolean switches delegate to featureFlag.getFlag with the key spelled once: govtAccountAlert, legacyShare, shareLink, print, contactsDvOpted, contactsOnly, externalContactsSync, gridView, nabSettings, newShares, promoCard and provisionedMdn. Numeric estimates go through the class's value helper with explicit defaults: 1048576 bytes a second for media restore, 10240 for messages, 300000 for an MMS, 1000 for an SMS, 500 for a call log entry, and 24 diagnostic expiry hours. I could copy the getAnalyticsTestKey pattern, or let each fragment query featureFlag itself, but that would scatter keys and defaults across the UI. The terms-of-use and privacy URLs come from sncConfiguration, through getTAndCAddr and getPrivacyPolicyUrl.

One edge case is the battery threshold. getMinimumBatteryLevel gives a percentage, and callers comparing against a battery fraction want 0.15 rather than 15. So I divide by 100f to get a float and avoid integer division. The message backup's new BatteryException will probably rely on this comparison, so the unit has to be right.

Beyond this class, the fragments that call the old print and sharing names must switch to the new ones. Every other caller of those names across the project still needs a look. Tests should check that each flag accessor reads its own key, that each numeric getter returns its default when nothing overrides it, and that a minimum battery level of 15 yields 0.15.